The contact tag editing test clicks the tag picker's cancel-id button to open the create-tag dialog, and nothing explains or checks that. The test should confirm that this button is really the "add tag" control before clicking it. Otherwise a relabeled or repurposed button would break the test silently or confusingly.

In ContactJobsTest, the flow taps the add chip's delete view and waits for edit.tagPopup. It then takes the latest dialog, finds the view with id action_cancel and clicks it. It expects the next dialog to be the create-tag one, with an arrow and a colorList. Going by the id, a reader would think the picker is being dismissed, yet the test relies on that button opening creation. If the picker layout ever changes what that id means, the failure shows up later, at create.findViewById on arrow, instead of at the real cause.

I keep the click on action_cancel and do not look for a different id, since the picker probably reuses that id for its add button. I look the button up as a TextView and assert that its text equals host.getString(R.string.add_tag) before calling performClick. A short comment explains why the id and the role differ. No other code has to change, and the assertion pins the button's label to the add-tag string.